The dependency-injection classes have been moved from the deep `di.graph.components.screens...` and `di.modules.local/remote...` hierarchy into a flatter package layout. The ATM card issue controller in the binding package still imports the activity component, injector, contract types and modules from the old locations, so it no longer compiles. It needs to refer to the relocated types so the request-issue-ATM-card screen builds and wires its local and remote graphs as before. The other binding controllers need the same update.

`IssueATMCardController` is a lazy singleton. It holds an `ActivityInjectorContract` for the local graph and an `ActivityComponentContract` for the remote graph. `requestLocal` builds `ActivityInjector` with context, database and session modules. Every one of those types is named through the old package tree, such as `di.graph.components.screens.atmcard.issue` and `di.modules.local.infrastructure`. That tree is being flattened, which breaks every reference to it.

The fix only updates package paths and leaves behaviour alone. The activity component, injector and contracts move to `di.activities`. `StorageModule` goes to `di.factory`, `SessionModule` to `di.application`, and `ContextModule` and `DatabaseModule` to `di.infrastructure`. `LegacyServiceModule` now lives under `injection.providers`. The builder calls themselves stay the same. I keep the fully qualified names on the two fields and on `DatabaseModule` because they were written that way before. Changing that style is out of scope, and it would risk name clashes. Other controllers keep `RemoteContextModule` under `di.modules.remote`, so I should check whether the remote path in this file needs that package or the new one.

The sibling controllers need the same kind of edits. These are the private message box, dialog, settings account and last actions controllers, and their component packages differ: `di.dialogs`, `di.settingsaccount` and `injection.boxprivatemessage`. The dialog and settings controllers also switch from `fragment.p()` to `getContext()`. There is no new logic to test. Success means the whole module compiles, and a smoke run should show that both `requestLocal` and `requestRemote` still inject the activity without failing on a missing module.